On the match screen, when a match is loaded a second time (for example on a refresh), the statistics section keeps showing the labels and bars from the earlier load. The new numbers never appear until something else happens to trigger a layout or redraw. Fresh statistics should show up as soon as a later load delivers them, so that users see current figures rather than stale ones.

Both `setStats` overloads on `MatchStatisticsView` only store the reference. The doc comment on the `ShapeBarCalculator` overload says so directly: labels appear after the next layout pass and bars after the next draw, and the caller has to request those. On the first load something else probably triggers that layout, so it works. When `onMatchLoaded` runs on an already laid-out screen, nothing requests a pass, and the old labels stay.

I could make every caller request layout and redraw, but that relies on each caller remembering. I would rather have the view own this. Both overloads will call `requestLayout()` and `invalidate()` right after assigning, and the comment will describe the new contract. The view itself is touched alongside this test change.

The test needs to pin down the stale-refresh case, not a fresh render. After the existing assertions on the opened match, I take the served JSON for "5001" and change the local team's `possestiontime` to "77%". I parse it into a new `MatchInfo` and pass it to `StaticMatchFragment.onMatchLoaded`. Then I idle the main looper and scan the children of `matchstatistics` for a `TextView` showing "77%". The method now declares `throws Exception`, because the JSON calls can throw.